The overall and region leaderboard test only checks users that come from the seed data. It never covers a user who signed up without a profile photo and then rated a wine. Such a user should still appear on the region's board, here Bourgogne, next to the seeded users. A missing or empty photo must not keep anyone off the ranking. The test should create this kind of user and show that they are listed. That way, a regression where photo-less users are filtered out or break row rendering gets caught.

Right now overallAndRegionLeaderboards opens the overall ranking and waits for "Kari Vinmo". It then opens the Bourgogne region ranking (UserRankRegion(1, "Bourgogne", "")) and waits for "Ola Nordmann". Both names come from the seed, and I assume seeded users have photos. So the test never exercises a ranked user with no photo, and an empty or null image path in a leaderboard row is exactly the case I want covered.

I'll make this user inside the test with the stub server's real flow rather than changing the seed. Editing the seed would probably shift other tests that count rows or depend on ids. The steps are: sign up "Nils Bakke" without any photo field, verify the address using the token that StubServer.mailedToken hands out for "verification", log in as him, and post a tasting note for mainProfileId 1 with vintage 2021 and 90 points. I'm assuming that profile is a Bourgogne wine. The sign-up needs its own OkHttpClient request with a JSON body. The helper `call` sends auth, and no token exists before sign-up; the verify call already passes auth = false. After Nils has posted his note I set `token` back to Ola's login, so the screens open as the same user as before.

The region screen then has to show both "Ola Nordmann" and "Nils Bakke" before the test goes on to the Bourgogne region picker. I'm leaving the overall board check as it is. The new assertion pins down that a photo-less user with a rating in the region shows up on that region's board. If it fails, either the ranking drops him or his row doesn't render.